The add-card screen's view model still reports decryption failures through the old exception-logging helper, which is being replaced project-wide by a crash-reporting facility. This screen should send its decryption errors, both authentication-tag failures and other errors, through the new reporter, so failures keep reaching crash monitoring and nothing depends on the retiring helper.

In AddCardViewModel, the payment response is decrypted before the return URL and decrypted HTML are emitted on _paymentStatusEvents. Two catch branches report failures through ExceptionLogger.logException. The first catches AEADBadTagException and wraps it in an Exception whose message says the authentication tag is invalid. The second is a generic Exception branch that builds "Decryption failed: ${e.message}" and then calls checkError with a resource error. The project is moving to CrashReporter, so this file has to stop referring to ExceptionLogger.

The fix is a rename at the call sites plus the import. Both catch blocks keep the same wrapped exceptions and messages, and checkError in the generic branch stays where it is. CrashReporter probably exposes a logException with the same signature, which I still need to confirm. Other callers of ExceptionLogger elsewhere need the same update. A test should check that each failure path reports once through CrashReporter and that the generic path still calls checkError.